The footmark store tests bundle the "footprint of a room the server no longer knows is dropped on click" scenario in with the other footprint checks. I want that scenario to live in its own test class in the same package. It should reuse the existing helpers for building a room info and finding a footprint item in the home tab, not keep a second copy of them. That way the scenario can run, and fail, on its own.

Today FootMarkStoreTest holds footprintOfAGoneRoomIsDropped. That test logs in, opens home and registers a room with id 99999 through RoomManager.onRoomInfoChange. It then clicks its footprint and waits until FootMarkStore is empty and the recommend list no longer shows the name. Finally it asserts that a toast appeared. It depends on two private static helpers. roomInfo builds a TRTCVoiceRoomDef.RoomInfo from an id and a name. footmark waits for the named item in HomeScreens.recommendList and returns it. Because both helpers are private, no other class can reuse them. So moving the test means either copying them or opening them up.

I'll take the test out of this class and make roomInfo and footmark package-private, so a test class in the same package can call them. I'm choosing that over a copy because duplicated lookup logic would drift. I'm not moving the helpers into HomeScreens either, since they are specific to footprints. The other footprint tests here keep using the same helpers unchanged. The relocated test should still pin down the same outcome: the footprint is gone from the store, the name is gone from the list, and a toast is shown. Separately, HomeScreens.nextStart now runs its wait up to three times, because the shared machine can be slow. That probably helps the navigation checks in this class that wait on the next started activity. I still need to confirm the new class compiles against the package-private helpers.